The static method invoker in ReflectUtils ignores the method name it is given. Whatever name a caller passes, it always looks up "values". That makes it useless for anything except listing enum constants. It should invoke the requested no-arg static method on any class, so callers can rely on it generally.

Right now invokeStaticMethod(target, methodName) calls target.getMethod("values") with a hard-coded name and then invokes it with a null receiver. The methodName parameter is never read. For enums this happens to return the constants array, which is why the existing enum assertions pass. A call like invokeStaticMethod(Locale.class, "getDefault") fails because Locale has no public values method. The exception is caught, logged and turned into null. The fix is simply to pass methodName to getMethod. I'm keeping the exception handling as it is, so a missing method, such as "values" on the non-enum Child class, still yields null. I'm also updating the comment so it says the enum-constants result applies to "values" specifically.

A test should keep the existing PsSearchOper values and Child-returns-null assertions. It should also add a non-enum, non-values case. Locale.getDefault is a convenient public static no-arg method whose result I can compare with a direct call. That requires importing Locale into the test.